In the products screen, answers to product searches can arrive late or out of order. A slow earlier search, or a late search after the page content has been restored, then overwrites newer results in the web view. The latest search or load should always be the one shown.

Right now the search in ProductsFragment captures webView into _webView and, on success, writes the answer as long as data is non-null. Every response that comes back gets rendered, whichever request it belongs to. If the user searches twice quickly, or a search is still pending when ContentFragment.loadContent restores the normal page, the slower answer lands last and wins. Capturing the view only picks the target. It says nothing about whether the answer is still current.

I'll keep a counter, loads, in ContentFragment. Each request takes its own number with ++loads and renders only if that number still equals loads when it completes. Putting the counter on the base class means loadContent and the search share it, so a restore also invalidates an older search. Cancelling the HTTP request would be the other route, but I'd probably need to check what APIController allows. A test should fire two searches, answer the first last, and confirm the second one's HTML stays.